The test helpers carry one-use local variables and fully qualified names that only add noise. For example, LiveViewTest's openFromRow stores the result of list(m) in a ListView local just to click a row. The helpers should read as direct expressions, with no leftover imports, and their behaviour should not change.

In LiveViewTest, openFromRow assigns list(m) to a ListView local and calls performItemClick(row(m, 0), 0, 0) on it. The local is used only once. The android.widget.ListView import exists only for that declaration. I can chain performItemClick straight onto list(m) and then drop the import, because nothing else in the file seems to name ListView. I should still search the file for other uses before deleting it. The Intent check and the "CAM-A" device_uid assertion stay as they are.

The same pattern shows up in other suites: the day formatter, confirm in MyTestBase, pick in FaceTest, and order in ServiceTestBase. Two of those files, FaceTest and ServiceTestBase, also have imports that become unused: Dialog and ExpandableListView. There are also fully qualified Looper and ShadowToast calls that should use plain names, and those files probably need matching imports. The click order and the return values must stay the same, so the existing tests should pass untouched and no new assertions are needed.